The web screen tests stopped matching the app's behaviour. The user-info bridge test runs before any SDK initialisation that normally follows acceptance of the agreement. The SSL-error test checks the proceed flag straight after clicking the dialog button, before queued main-thread work has run. Both tests should reflect the real sequence again.

In the bridge test, the account is registered with registerLogin, and then the web activity opens and `getUserInfo` is called. In the real app, the SDKs are up by that point because the user accepted the agreement. The test skips that step, so what the page gets back probably no longer matches real use. I'll call `WebViewPreloader.initAll(app)` right after registration and before `open()`. I'll add a comment saying it stands for the accepted agreement. I won't stub whatever the bridge reads, because running the real initialisation keeps the test honest.

In the certificate test, the positive button's effect now seems to be posted to the main looper instead of running inside `performClick`. Asserting `proceeded[0]` at once would then fail. So I'll idle the main looper before the assertion. WelcomeActivityTest needs the same idle inside `answerAgreement`, which makes its separate idle in the decline test redundant. The message text check stays as it is.